The voice-note record/play button still reads the item's recording through the old voice-memo accessor. The item model now exposes its text, voice and event data under the note-based names. This listener needs to follow that naming so recording versus playback keeps working and the project compiles.

VoiceRecordListener.onClick decides between two paths on whether panel.note.getItem().getVoiceMemo() is null. With no memo it tries to start recording, which the comment ties to request code 1106. Otherwise it hands the same bytes to MiscUtils.playVoiceMemo and keeps the returned dialog in panel.playerDialog, so onCompletion can close it. The other voice listeners and panels are moving to getVoiceNote(), and the clear path uses clearVoiceNote. MarkMyPark already calls item.getVoiceNote(). Leaving this listener on the old name would break the build or split the vocabulary, so both reads here become getVoiceNote().

Adding a compatibility alias on the item is the alternative, but that keeps two names for one field. I'd rather finish the rename. MiscUtils.playVoiceMemo keeps its name because it is a utility, not the item accessor. The null check and the playerDialog assignment stay as they are. A test should check that a null voice note leads to recording, a non-null one leads to playback with playerDialog set, and that a playback failure goes to the existing catch block.